Across the app's activities, fragments and grid adapters, every `findViewById` result is cast explicitly to its widget type. Examples are `(CheckBox)`, `(EditText)`, `(GridView)` and `(ImageView)`. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. The IDE and lint flag them, and they clutter view-binding code. In `actDeviceControl` they cover the back icon, the AP and hotspot fields, the package-name field and the device grid. The casts should go throughout so the lookups read cleanly. Behaviour must stay exactly the same.

Right now `onCreate` in `actDeviceControl` binds each widget by calling `findViewById` and casting the result. The back icon is cast to `ImageView`. `chkConnectAP` and `chkIsMaster` are cast to `CheckBox`. The SSID, password, hotspot and package-name fields are cast to `EditText`, and the two show-password buttons to `ImageButton`. The AP and hotspot containers are cast to `LinearLayout` and the device grid to `GridView`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field or local it is assigned to. That makes every one of these casts redundant noise.

The fix is to drop the cast on each line and leave the assignment target as it is. I am not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean layout changes, new generated classes and touching every usage, which is far more than a cleanup. The same mechanical edit is going into the other activities, adapters and `frag_senario`. In those files, lookups on an inflated view or `rootView` also return the generic type, so `v.findViewById(R.id.lnrbg)` assigned to a `LinearLayout` works the same way.

Two edge cases matter. Inference only works when there is a typed target. Any call used inline, such as a method chained directly on the result, would still need a cast or a typed local. Here every lookup is a plain assignment, so that does not come up. Also, removing the cast does not remove the runtime type check. The compiler still inserts a cast at the call site, so a mismatched layout ID still fails with a `ClassCastException`, now at the point of assignment. The declared field types must stay correct. I am leaving the other casts in place, such as the `(ColorDrawable)` on `getBackground()` and the `(LayoutInflater)` from `getSystemService`, because those methods are not generic. The project's compile SDK needs to be at API 26 or later for this to compile, and that is worth a quick check.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles and the screens inflate without class-cast errors. Opening device control, the device search and the scenario screens is enough to confirm the bindings still resolve.